The league standings view model no longer fits the shared standings code. It still builds tables, loads legends, reports errors and tracks the screen through calls that the team standings view model has moved away from, and some helper names in it are unclear. As a result the league standings screen cannot be wired into dependency injection or rendered from Compose.

Please bring it in line with those current APIs. It should keep its behaviour: one load at a time, empty results keep the tabs already shown, and progress turns off after every load. That way league and team standings share one table path.

Today the view model starts with the top bar in progress, built as TopBarState(R.string.standings, true, false), and with an empty tab list that comes from an unclear helper, Hb.j.b. loadStandings cancels any earlier collectJob. It then passes the repository flow through another unclear helper, Mb.e0_2.h, updates the tabs on each emission and sends failures to handleStandingsFailure. That method logs, calls updateTabs(emptyList()) and calls messaging.showError(). updateTabs keeps the current tabs when the new list is empty, wraps them with o1.d_2.D and sets progress to false. buildTable creates a TableMeasurer with abbreviationMap, showLegend and legendState from fetchLegend. onResume tracks the screen with the string resource.

None of that fits the APIs the team standings view model uses now. TableMeasurer takes resources, indentRows and legend. The legend link comes from LegendRepository.loadLegendLink. The top bar state has an isLoading flag and a resolved title string. The section-rendering helper is addSection, which the team view model is also switching to. The repository flow probably emits Result values, because the team path and this one both need to unwrap them. I am about to register this view model in ServiceModule and render it from a Compose screen, so it has to build against those types.

I will mirror the team standings path rather than keep a separate one. For the flow, I will map each emission with getOrThrow so that failures still go to the existing catch and handleStandingsFailure. Folding the Result inside onEach would also work, but it would split error handling into two places. For the tab list I will use persistentListOf for the initial state and toImmutableList in updateTabs, so the list Compose reads from uiStateFlow is an immutable list. The top bar title is resolved once through resources.context.getString(R.string.standings), with isLoading true at the start. Column headers come from the section.headers(tab) extension. Screen tracking sends TypedEvent("standings"). The error path calls messaging.notifyIfOffline(). That probably means the user only sees a message when connectivity is the cause, so I need to check that this is the intended behaviour for the league screen.

Some edge cases stay as they are. An empty result, or a failure that goes through updateTabs(emptyList()), leaves the shown tabs in place and still turns isLoading off. A failure ends that collection, and the next non-first onResume starts a new one. Sections without headers are still skipped while the index keeps counting. That is fine, because addSection builds its keys from index and subIndex, so gaps do not collide. The league table passes null as teamId, so only rows the server marks with highlight get the banner colour.

Several other places change with this. ServiceModule gets an initializer for this view model, with Dispatchers.IO as the dispatcher. StandingsScreen observes the lifecycle and calls onResume and onPause. It shows a tab row only when there is more than one tab and clamps the selected index. TeamStandingsViewModel moves from fillTable to addSection with named arguments. The lifecycle import becomes PauseResumeObserver under the ScreenLifecycle alias, so the class declaration can stay as it is.

Tests should pin down the following with a fake repository. A successful emission sets the tabs and clears isLoading. A later empty emission keeps the earlier tabs. A failure keeps the tabs, clears isLoading and calls notifyIfOffline. The first onResume does not reload, and the second one does. The tracker receives TypedEvent("standings"). Calling loadStandings again cancels the earlier job, so a slow older emission cannot overwrite newer tabs.